The recommended stores section above the store list does not show its list again when its header binds; it only shows on the first load. It should re-show the latest recommended stores on each header bind. The store list update handler should also publish its built schedule items into the store list.

Today `recommendStoresRefresh` is its own `BehaviorSubject`, seeded with `SingletonHolder.INSTANCE`. That seed shows the first recommended list at once. But nothing outside the view model appears to feed this subject, so when the recommended section's header binds, the last list is not shown again. The header's signal goes out through `CartViewModel.recommendStores` and `LoadCompleteHandler`. The view model uses `searchCompleteSubject` for that flow. So I'll make `recommendStoresRefresh` a getter returning `searchCompleteSubject`, rather than wiring a second subject to it. That keeps a single source of refresh events.

Dropping the seed means the first display now depends on a bind or search-complete signal. I need to check whether `searchCompleteSubject` replays to late subscribers. `ScheduleItemsHandler` pushes into `viewModel.scheduleItems`, so I'll expose `scheduleItems` as another name for `storeItemsSubject`. Tests should check two things. A header bind re-emits the latest `recommendedStores` value. The handler's output reaches `storeListItems`.